The saved-data RecordSorter is an empty shell, so code that needs record sorting, both per-batch sorting by a RecordSortInfo and regular sorting by a list of fields, has no API to compile against. The sorter's expected entry points need to exist so dependent saved-data code builds.

Right now RecordSorter declares nothing but an empty nested RegularRecordSorter, so nothing can get a sorter or use one. The signatures callers need are clear enough. A static factory takes a DataView, a BatchView and a RecordSortInfo and returns a batch sorter. An instance method builds the batch sort index. A second factory takes a DataView and a List of IField and returns a RegularRecordSorter. That nested class needs clear() and a sort(int, int) that reports a boolean. The file will need imports for IField, RecordSortInfo and List.

Neighbouring classes such as BatchViewHeap, DataFilterIndex and RecordProvider are getting the same placeholder treatment. So I only define the surface here: the factories return null, sort returns false and the void methods do nothing. I am not writing a real sort, because the classes it would depend on are still placeholders. The risk is that any caller that dereferences a factory result will fail at runtime, so that still needs a look. For tests, I would pin down only what is true today. The class should compile with these exact signatures, the factories should return null, and sort should return false, so nobody mistakes this for working sorting.